The snackbar helper calls members on `Snackbar` named `H()`, `T`, `Y()`, `s`, `L()` and `y()`, which are unclear and probably do not match the Material Snackbar API, so the helper likely fails to compile. It should use the library's real snackbar methods and keep behaving the same: white message text capped at three lines, deferred showing for hidden fragments, and dismissal only while shown.

Right now `showSnackbar`'s block styles the message view through `H()`, registers and unregisters the dismiss callback with `s` and `T`, shows with `Y()`, and in `dismissSnackBar` checks `L()` before calling `y()`. These names are unclear, and by how they are used they probably stand for the view getter, `addCallback`, `removeCallback`, `show`, `isShown` and `dismiss`. The companion snackbar implementation uses the same names and needs the same renaming, including its re-show path for a pending snackbar. I am mapping each call one-to-one and leaving the logic alone.

One detail needs care. Inside `snackbar?.apply` the receiver is the Snackbar, but the enclosing function also has a `view` parameter, and a local parameter wins over a receiver member. So I must write `this.view` to get the snackbar's own view, not the anchor view. The rest stays the same. Callback registration still depends on `dismissWithoutClickCallback` being non-null. The action handler still removes that same callback before `actionCallback` runs, so a click does not also trigger the dismiss callback. A fragment that is not user-visible still only gets `setSnackVisible(true)`. A test should check three things: the message text has three max lines and is white, a click calls the action but not the dismiss callback, and `dismissSnackBar` on a snackbar that is not shown does nothing.